The driver support chat options screen refers to FlexibleAdapter item types and a LocalBroadcastManager method by short, unclear names (a_2, f, c) instead of the libraries' public names. That makes the screen hard to read and probably keeps it from building against the library as published. It should use the documented item, adapter and broadcast names, with the same behaviour: the list starts empty, each update replaces it, and the chat-count event is still sent.

Today the activity holds a FlexibleAdapter typed over f<*>, starts it empty, and fills it in updateList(List<a_2<*>>) by calling updateDataSet, so each call replaces the whole data set. On a successful agent chat launch, broadcastDriverAgentChatLaunchSuccess creates an Intent whose action is the literal "NotificationType.NOTIFICATION_CHAT_COUNT_EVENT" and hands it to LocalBroadcastManager through a method named c. None of a_2, f or c says what it means, and the sibling item classes and views are moving to AbstractFlexibleItem, IFlexible and FlexibleViewHolder. I am making the same swap here: IFlexible<*> for the adapter's type parameter, AbstractFlexibleItem<*> for the updateList list, and sendBroadcast for the broadcast.

I am keeping the structure as it is. There is no reason to change how the list is filled or to move to another broadcast mechanism. updateDataSet still replaces the data set rather than appending to it, and the action string stays exactly the same, so any receiver registered for it still matches. updateList overrides IDriverSupportChatView, so that interface's signature probably has to become List<AbstractFlexibleItem<*>> too, and whatever presenter builds the list needs a look to make sure it passes matching items. A test should pin down three things: the adapter starts empty, a second updateList call replaces the first list instead of adding to it, and the broadcast goes out with exactly that action text.